The search field accessor on the shared base activity and the boolean flags on the goods-list view model (single-list mode, home entry, has-more, filter-by-activity) are moving to Kotlin property form. Every activity that still reads them through Java-style getter calls will stop compiling. This covers the goods list and the other search-enabled screens: download details, collections, limited buying, category detail, group buying and discount goods. The build needs to go green again with identical behaviour. That means the same list/grid toggling, activity-tag filtering, paging and keyword search as today.

The goods-list activity reads its view-model state through getter calls: isSingleList(), is_home(), isHasMore() and isScreenByActivity(). It reaches the base activity's search box through getSearchEt(). These reads decide a lot. They pick the right-hand icon and the adapter's initial mode. They fix the activity filter at 4 when opened from home, or 0 otherwise. They gate load-more from the event bus and the refresh layout, and they toggle the activity tag. Each fetch also pulls the current keyword from the search box.

The need comes from the declarations these calls point at. The search field and those flags are probably becoming Kotlin properties. From Kotlin, a property has to be read by its name, and a call like getSearchEt() or isSingleList() no longer resolves. So the work here is purely at the call sites: read searchEt, isSingleList, is_home, isHasMore and isScreenByActivity as properties. Nothing about what they mean changes.

I considered keeping explicit getter functions next to the properties so callers would not need to change. That would leave two ways to read the same state, and it would likely clash on the JVM with the accessors the properties generate. Following the new shape at each caller is smaller and clearer. I'm leaving the calls that still go through functions exactly as they are. That means setSingleList, setScreenByActivity, setActivity, setHasMore, setKeywords, getPage() and getActive(). Converting those is not part of this step, and I'd rather not guess at how the view model declares them.

Ordering and nullability have to survive. The search box stays nullable, so every use keeps the safe call. That applies to the text watcher, the editor-action listener and the keyword read in getListData. In onRightClick the sequence stays the same. The flag flips first, then the icon updates, then refreshLayoutManager swaps the layout manager, and only then does the adapter get setListType. The comment there says both must use the same mode. In the activity_tv branch, the is_home guard still blocks the toggle entirely. Otherwise the activity value follows isScreenByActivity as 4 or 0. The load-more gate in the bus callback and in setEnableLoadMore keeps reading the has-more flag that was just set from current_page * per_page < total.

The same base-activity change breaks other activities, so they need the same edit. These are the download details, collections, limited-buying, category detail, group-buying and discount-goods screens. Each uses getSearchEt() for its text watcher, its IME search handler and its keyword read before a request. Each of those becomes searchEt with the safe call kept. There are probably further search-enabled screens built on the same base class. I'll search the whole project for getSearchEt( and for the old view-model getter calls so none are missed.

Compiling is the first check, but I also want behaviour pinned down. Toggling the right-hand button should switch between the linear and grid layout managers and keep the adapter's item layout in step. Opening the list from home should request activity 4 and ignore taps on the tag. Opening it otherwise should alternate 0 and 4 and restyle the tag. A response whose current_page * per_page is not below total should disable load-more, and a bus load-more event should then be ignored. Typing and pressing search on each affected screen should send the trimmed text as the keyword and reset to page 1.